Our UI code still looks up views, strings and dimensions through the app.ui wrapper classes (ViewIds, StringIds, DimenIds and the like) instead of the app's generated R class. That extra layer means a resource can be renamed or removed with no compile error at the use site, and it makes the code harder to follow. FinishRentView, along with the other activities and views, should use the app's own R directly for ids, strings and dimensions. Nothing the user sees should change.

FinishRentView builds its content in initViews by inflating ResourceIds.view_finish_rent. It then looks up reservationText, buttonsLayout, primaryButton, estimatedCostButton and serviceOrderButton through ViewIds constants. Later it reads the button spacing through DimenIds.button_spacing. It also builds the reservation and finish-rent labels from StringIds constants. Each of those helper classes is a second place that has to stay in step with the real resources. The project is moving off them and onto the generated R class of the pl.cysavo.pda.android.easysharebusiness package, which should give compile-time checking straight against the resource definitions. The sibling views and activities are being moved the same way, so this file should match them.

The change is mechanical. I swap the imports of app.ui.DimenIds, StringIds and ViewIds for pl.cysavo.pda.android.easysharebusiness.R. Each reference then becomes its R counterpart: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and DimenIds.button_spacing becomes R.dimen.button_spacing. I keep the ResourceIds import and the inflate of ResourceIds.view_finish_rent as they are. The other files I'm touching keep using ResourceIds for layouts too, so the layout step is a separate question and I don't want to fold it into this one.

I considered a thinner route: keep the helper classes and just point their fields at R. But then the indirection stays, and it's the thing I want gone. I also considered changing ResourceIds at the same moment, and decided against it to keep this change easy to review.

What matters is that nothing else changes. Most of this code sits unchanged between the lookups and I leave it alone:
- the click listeners;
- the primaryButton.setEnabled(false) default, with its comment that the button stays disabled until setRentData receives non-null rent data;
- the layout switch to horizontal orientation with a left margin, zero width and weight 1 when either the estimated-cost or service-order button is visible;
- the reservation text, which is null when rentData or its ReservationStopDateTime is null, and visible only when objData is non-null and a base item;
- the primary button weight, 2 for private/corporate mixed rents and 1 otherwise.

The one risk is a name mismatch. A helper constant might have pointed at a resource whose R name differs from the constant's name. Either it won't compile, or it compiles and quietly hits a different resource. That needs a check for finish_rent, finish_rent_mixed, reservation_label, reservation_until_label, button_spacing, and the five view ids.

The helper classes may become dead once all callers move. The files not covered here still need a look before anyone deletes those classes. I'll also make sure no leftover import of the removed classes is still in use.

For tests, I'll rely on compilation plus a small instrumentation or Robolectric check. That check should inflate FinishRentView and confirm every looked-up view is non-null. It should pin the primary button's text for the mixed and non-mixed cases, and the reservation text format. It should also check that the left margin comes from button_spacing when a secondary button is visible.